The snackbar hint code in the main UI package spells out `com.ixlelio.app.R` in full at every string lookup. That makes the hint selection noisy and inconsistent with the rest of the package. It should read cleanly through normal imports, with no change in behavior.

Right now `showUserHint` picks between the Thai and default strings for `UserHint.ENTER_SEARCH` and `UserHint.ENTER_SAVE` based on `isThaiMode`. Each branch names the resource with the full `com.ixlelio.app.R.string...` path. `BillingMessage` just passes its message through. The logic is fine. The long package prefixes repeat four times, though, and bury the choice that matters, which is Thai versus default. The same kind of inline qualification shows up elsewhere: `kotlinx.coroutines.delay` is called fully qualified in `flashOnSaveSignal` and in `SavedPhrasesScreen`. So I'm tidying all three files the same way, with a regular import and the short name.

I'm importing `com.ixlelio.app.R` directly and not adding a typealias or a helper. That's the usual Kotlin form and it keeps the `when` unchanged. I need to check that no other `R` is already imported in the file, or the plain name would refer to the wrong class. Nothing in behavior changes, so the existing tests only need to keep compiling and show the same strings for each hint in both modes.